When a ride owner taps their own shared taxi ride in the existing-rides list, the ride detail screen does not open for that pool. The owner should land on the ride detail screen for the tapped pool, so they can see and manage the ride they created.

In the click handler of ShowExistingRides, I read mSeatLeft, mPoolId and mOwnerId from the tapped item's mCustomData, but mVehRegNo is never refreshed from it. The branch that starts RideDetail depends on mVehRegNo, so it uses a stale value or null. The condition also calls mVehRegNo.equals("null") before it checks for null. With a null field, that call throws before the RideDetail intent is ever built, so the owner never reaches their ride.

I will set mVehRegNo from mCustomData.getVehicleRegNo() next to the other fields, so every tap uses the selected pool's own value. I will also move the null check to the front of the condition so the checks short-circuit. The equals("null") test stays, because the backend probably sends the literal string "null". The equals(null) part is redundant, but I will leave it. The test creates a ride as an owner and taps the first row. It should assert that the started activity is RideDetail and that its "poolid" extra matches the created pool.